Detail line types are set and compared as bare integers (7 for the CE total, 8 for total, 9 for change, 39 for subtotal, and so on) across many key handlers. The numbers are easy to mistype and hard to match up between the code that writes a type and the code that searches for it. The type numbers should have one readable, shared name each, so that writers and readers of a type can't drift apart.

In CETotal the converted currency amount is written as a detail with DtlType set to the literal 7. The comment above it speaks of a "type-7 detail", and nothing ties that 7 to whatever later reads it. The same pattern shows up elsewhere: FinTotal uses 8, FinChange 9, and MDSubTotalKey both writes and looks for 39. RefoundSelKey even has a comment warning that its 119 must stay equal to the value UpdateRetoureItemTask searches for. That is a sign the magic numbers are fragile.

I'll use the central DTLTYPE class in the define package to hold the named values and replace the literal here with TOTAL_CE_TYPE, importing it. A fresh local constant per file would not fix the cross-file matching. Each constant has to keep exactly its old integer value, because stored details and any remaining literal comparisons still depend on it. Readers that compare against 7 probably need the same swap, which I still have to check. A test should confirm each DTLTYPE value equals its former literal, for example that TOTAL_CE_TYPE is 7.